The MainActivity event callbacks are now stored as Listener fields, and the event classes have moved to the events package. The activity no longer exposes static handlers such as onEventThree. ActivityCallbackHandler still uses the old event package, the ErrorConsumer interface and that static dispatch, so it no longer lines up with the rest of the app. The permission-event path needs to keep working after the migration.

Right now ActivityCallbackHandler implements Listener and ErrorConsumer. Its onCallback casts the target to MainActivity and calls the static MainActivity.onEventThree with the event cast to PermissionEvent. MainActivity now holds callback3 as a Listener<PermissionEvent> field. The comment there says the same instance has to be passed to subscribe in onStart and to unregister in onPause. So onCallback should cast the target, get getCallback3() and call onCallback on it, rather than depend on a static helper. PermissionEvent now lives in the events package. ErrorConsumer becomes io.reactivex.functions.Consumer, matching how the sibling classes ProcessingTask and P2pDiscoverTask moved to RxJava interfaces.

The accept entry point still expects a TaskServiceImpl target, and its body probably needs a look so it fits Consumer's signature. The target type still depends on the entry point, and a mismatch throws ClassCastException. A test should check that dispatching a PermissionEvent through onCallback reaches MainActivity's onError with the event's error.